The recite component tests leak state between runs. Teardown clears stored books, but evaluation records saved during a test stay in the database, and work still queued on the main looper can land afterwards. Each test should start clean so results do not depend on order.

Right now the `@After` method in `PdpReciteComponentTest` only calls `deleteAllBooks()` on the book info DAO from `NBMagicBookDB`. The recite and follow flows probably persist evaluation rows into the Room database behind `NBMagicBookDatabase`, and nothing clears those. A later test could then read results left over from an earlier one. On top of that, callbacks posted to the main looper may still be pending when teardown runs, so a write could happen after cleanup. My plan is to idle the main looper first, then delete the books, then empty the `RoomTrackFollowEvaluation` and `RoomTrackReciteEvaluation` tables.

I'm clearing both tables with raw `DELETE` statements through `openHelper.writableDatabase`, because I'm not sure the evaluation DAOs offer a delete-all. Adding one would widen production code just for tests. The follow component test has the same teardown gap and needs the identical fix. A test should confirm that evaluation rows from one case are not visible in the next.